In TourTeamsActivity, the injected map of runner factories is called initTourTeams. That name reads like an initializer or a list of teams, but the field actually holds a Map from String keys to IRunnerFactory. I want the field, and everything the injection code derives from it, to carry a name that describes its contents. That makes the activity easier to read and keeps the generated injector consistent with it.

TourTeamsActivity has an @Inject field initTourTeams of type Map<String, IRunnerFactory>. In onCreate, when savedInstanceState is null, it looks up "tour_teams", builds the runner and runs it. The members injector mirrors the field name in three places: its provider field initTourTeamsProvider, the constructor and create parameters, and the static injectInitTourTeams method, which assigns instance.initTourTeams. DaggerAppComponent calls TourTeamsActivity_MembersInjector.injectInitTourTeams with a map that mapOfStringAndIRunnerFactory() builds fresh on every injection. So the misleading name runs through the whole injection path, not only the activity. I'll rename it to runnerFactoryMap, since the field holds a map of runner factories.

Because the injector's names are derived from the field name, I can't rename only the activity field. The provider field, the constructor and create parameters, and the static injectRunnerFactoryMap method all have to match, along with the assignment to instance.runnerFactoryMap. The call site in DaggerAppComponent also has to move to the new method name, or it won't compile. The type, the "tour_teams" lookup and the fresh map per injection all stay as they are, so behaviour shouldn't change. Any other references to injectInitTourTeams or initTourTeams, for example in tests, probably exist and still need a look. A test only needs to confirm that injecting the activity fills runnerFactoryMap with a map containing the "tour_teams" factory.